In the add-tyre-by-info list, tapping a row's delete button does not always reach the screen's child-click handler. Rows shown when the list first appears can ignore the tap. Every row's delete button should respond reliably from the start, so users can remove tyres they entered.

MyWinAddTyreByInfoAdapter registers R.id.btn_del with addChildClickViewIds inside convert, so the id is only recorded once a row is bound. As I understand BaseQuickAdapter, the child-click listeners are attached to a view holder when it is created, which happens before convert runs. The first holders are probably created before the id exists, so their delete buttons get no listener. Only holders created later pick it up. Every bind also re-registers the same id, which does nothing useful. The id is fixed for the layout, so it belongs in the constructor right after super. There it is set before any holder exists, and nothing per item is involved. The other adapters, MyWinRegisterTyreAdapter, MyWinScanTyreCodeAdapter, MyWinSelectCouponAdapter and MyWinBaseOrderAdapter, have the same bug and get the same move.

A test should set data and tap btn_del in row 0 right away. It should assert that the child-click listener fires with that position, and that the row is removed if the screen deletes on that click. For the coupon list, the order test should pick the row by coupon code rather than by index. It should then check that the selected-coupon status text updates along with the discount amount.